The piano key label code is controlled by settings whose names say something else. Whether black keys get labels is read from a flag named for looping. Whether octave digits stay in a label is read from a flag named for sound. Whether both sharp and flat spellings are listed is read from a flag named for timing. Anyone reading or changing the label rendering has to work out by hand what each flag really does. The settings should be named for the label behaviour they control, and every place that reads or writes them should follow. What users see must not change.

Today KeyLabel makes several decisions from PianoSettings. It enables the circle only when a key gets no label view: white keys without showLabels, or black keys without enableLooping. Digits are stripped from a label unless enableSound is set or the filter is NUMERICAL or MIDI. Both spellings are listed, sharp first, when enableTiming is set. attachKeyboard and the render path in onLayoutComplete repeat the same black/white pairing with enableLooping. None of these flags has anything to do with looping, sound or timing in this code. They only steer labels, so the names mislead and invite wrong edits.

I want a pure rename in PianoSettings: enableSound becomes showOctaveNumbers, enableLooping becomes showBlackKeyLabels, and enableTiming becomes showBothSpellings. The defaults keep their values: the octave flag starts true and the other two start false. The alternative would be to leave the fields alone and add comments at each use. But the comments in KeyLabel already have to explain the odd pairing, and a name is the one thing every reader sees at every call site. Adding new fields beside the old ones would just leave two sources of truth.

The other writers and readers have to move with it. KeyLabelFactory picks the PitchBitmapCache mode from the octave flag, and it must stay in line with KeyLabel's digit stripping, or cached bitmaps will disagree with labels. LabelSettingsFragment copies the preferences into these fields. The preference getters keep their names there (isEnableLooping, isEnableSound), so this change touches only the in-memory settings, not stored preference keys. I still need to search the project for any other reader of the three old names. If some real sound, looping or timing code used them, a blind rename would be wrong there.

Behaviour must be identical. A test should fix the outcome for each combination. A black key with the black-label flag off gets the circle and no view. A white key with showLabels on and an unmarked cache entry gets a view. "C#4" becomes "C♯" when octave numbers are off and the filter is neither NUMERICAL nor MIDI. The accidental NATURAL produces both spellings with the sharp first.